The pending-downloads screen, and several sibling fragments, refer to their base class, lifecycle callbacks, context accessors, broadcast registration, drawable lookup and analytics calls through short names whose meaning is unclear. They do not line up with the support library and analytics APIs the project builds against. The fragment also still uses the old location and accessors for the download item and database. The screen should build and behave as intended: load pending rows, merge in live download status, react to progress broadcasts, toggle download-all and pause-all, and report its screen view.

DownloadListFragment extends a base class named `i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(boolean)`, `d(Bundle)`, `t()` and `u()`. Its comments and bodies show what each is meant to be: inflating the view, creation, the hidden-state change, activity-created setup, resume and pause. Inside them it calls `k()` and `i()` for a context or activity, `a(R.string...)` for strings, and `adapter.e()` to refresh the list. It registers the receiver through `android.support.v4.content.c_2.a(i()).a(...)`, loads drawables through `a_2.a(...)`, and sends analytics through `getTracker().a(...)`. The purpose of these short names is unclear, and they don't match the support-library Fragment, LocalBroadcastManager, ContextCompat or HitBuilders APIs I'm compiling against. As things stand, the lifecycle hooks wouldn't override anything real, so the framework would never call them.

I'll rename each override to its real counterpart: onCreateView, onCreate, onHiddenChanged, onActivityCreated, onResume and onPause. I'll swap `k()` for getContext(), `i()` for getActivity(), string lookups for getString(), and `e()` for notifyDataSetChanged(). I'm not adding a shim class called `i` or a set of forwarding aliases. That would keep the unclear names alive and hide which callbacks are actually wired up. Calling the real API directly makes the @Override annotations meaningful, so the compiler checks each mapping for me. Receiver handling becomes LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. Button backgrounds come from ContextCompat.getDrawable. Analytics becomes setScreenName("Download Screen") followed by send(new HitBuilders.ScreenViewBuilder().build()), still inside the existing try/catch so tracker failures stay swallowed.

The project-side types are moving as well. DownloadItem now comes from the model package, and the app object exposes getDatabase(); RepostListFragment, ImageGalleryFragment and DownloadedVideosFragment are making the same move. For this screen I'll load rows with getDatabase().getPending(). I'll key the live-status lookup and the single-row download on getDownloadUrl(), and build the download-all id from getTitle(). The ItemClickListener callback becomes onClearSelection. I still need to confirm that DownloadItem, the database class and ItemClickListener really expose exactly these names, because a mismatch in the listener would break the @Override.

Ordering has to stay the same. onActivityCreated still creates items and the adapter and attaches the layout manager before its first refreshList, and recyclerView must already be set by onCreateView. onHiddenChanged still reloads only when hidden is false. The receiver is still registered in onResume and unregistered in onPause, with the null check covering a pause before any registration. The download-all branch keeps its label-as-state comparison, now made against getString values. It still starts DownloadAllTask before switching the label and background. The `i + +1` concatenation in the id is unchanged, so row 0 still gets "1" prefixed to the title.

Elsewhere, DownloadListAdapter needs to be a normal RecyclerView adapter for notifyDataSetChanged to resolve. The sibling fragments get the same treatment: onHiddenChanged, onResume, isHidden, getLayoutInflater, and AlertDialog.Builder with setView and create. The remaining files that still use the old base-class and accessor names need the same renaming, or the build stays broken.

A test should pin down that resuming registers for the download broadcast action and pausing unregisters, and that a broadcast changes only the matching row's status before notifying the adapter. It should check that refreshList replaces a stored status with the live DownloadInfo status when DownloadManager knows the URL, and keeps the stored status otherwise. Showing the fragment again should reload the list. The download-all button should flip between the two labels and backgrounds, and resuming should send a screen view named "Download Screen".